Every proxy page parser reads a shared flow flag that lives on the Spys parser, so each parser depends on one specific sibling parser just to get a common setting. That setting should come from a neutral, shared place in the parser API. Then parsers stay independent of each other and the Spys parser can change or go away without breaking the rest.

Right now `ProxyListHTMLProxyPageParser.getProxies` starts by reading `SpysHTMLProxyPageParser.flowFlag` into a local `flag`. FreeProxyList and HideMyAss do the same, and HideMyAss also reads it in `parseHost`. So a value that every parser uses hangs off one concrete parser implementation, and each parser is tied to that class. The natural home is the API package next to `HTMLProxyPageParser`. A new final class, `HTMLProxyPageParserList`, will hold a public static `flowFlag` along with the registry of parsers. I won't put the flag on the abstract base class, because the registry class already collects shared parser state and the flag fits there.

Here I only swap the reference and add the import. The local `flag` and what follows from it stay as they are. The parser files are switched together. Anything that writes the flag, probably in Spys or a caller, still has to be moved to the new field, or the parsers will read a value nobody sets. A test should check that a value written to `HTMLProxyPageParserList.flowFlag` is the one each parser reads.